The relaunch sequence is hard to read because several names say the wrong thing. The watchdog's helper called `awaitResponding` actually waits for the target to stop answering, so `if (!awaitResponding(target))` reads as the opposite of what it does. The first state the sequence emits is called `TargetStatus`, but it only marks that a reset has begun. In the relauncher, the watchdog is held as `monitor` and the package name as `label`. Please rename these so each name matches its role, with no change in behaviour, so the exit and force-stop logic can be reviewed with confidence.

TargetRelauncher takes a TargetWatchdog and a KodiTarget. It marks the target as resetting, asks the client to quit, and waits for the target to exit. If the target does not exit, it force-stops it once and waits again. After a delay it relaunches, up to the attempt budget, and emits states on the collector along the way. Every step goes through a field named `monitor`, and the package name passed to `forceStop` and `launch` sits in a field named `label`. The first emitted state is `TargetWatchdogState.TargetStatus(target.id)`. The exit waits call `monitor.awaitResponding(target)`.

The cause of the confusion is mostly that one helper name. Its own comment says it polls until the target stops answering and returns false on timeout. So a true result means the target has exited, and `!awaitResponding` means "still running after the timeout". That is exactly backwards from how the call reads, and it is the condition that decides whether to force-stop and whether the sequence ends with EXIT_TIMEOUT. I am renaming it `awaitExit`, which reads correctly both at the call sites and at the end of the relaunch loop, where the result is deliberately ignored. `TargetStatus` becomes `Started`, matching its doc comment ("The sequence for [targetId] has started") and the `ResetResult.Started` it already maps to. The `monitor` field becomes `watchdog` to match its type. The `label` field becomes `packageName` because it is simply `target.packageName`, and "label" suggests a display string.

I am keeping this to renames instead of also reshaping the helper's return value, for example inverting it into a "still running" predicate. Inverting would flip every condition in the exit logic and risk a subtle behaviour change in code that controls force-stops. A rename leaves the logic unchanged and only fixes how it reads. I am also not turning the `with(monitor) { clock() }` calls into anything else; only the receiver name changes.

The renames reach beyond this file. The `TargetWatchdogState` sealed interface needs `Started` in place of `TargetStatus`. The `toResetResult` mapping must match on the new name so it still produces `ResetResult.Started(targetId)`. The method in `TargetWatchdog` itself has to be renamed. Since `awaitResponding` is internal, other callers are probably limited to this module, but I still need to search for other uses of it and of `TargetStatus`, including tests and any `when` over the states, because the code will not compile until they are updated.

Behaviour should be identical, so tests should pin that down rather than anything new. The first emission should be the started state carrying the target id. A target that never exits should get exactly one force-stop with the package name, then `ResetFailure(EXIT_TIMEOUT)` and no launch. A launch that returns false should give RELAUNCH_FAILED. The reset flag should be cleared in the `finally` block even when the collector cancels mid-sequence. The elapsed time in `RelaunchSucceeded` should still count from the start of `run`. Existing tests that match on the old state name just need the new one.